The chart engine's drawing layer has been reworked: paint data now hands out a painter object, the renderer supplies cursor text and series data, and the engine-to-view callbacks were renamed. The chart view still calls the old snapshot API, so it no longer builds. It needs to work against the new API and keep the same navigation, pan-back, long-press, zoom-persistence and touch behaviour. The state listener's cursor-text callback should follow the new naming. Without this, charts cannot be shown, dragged or zoomed anywhere in the app.

Today the chart view gets everything from `m_chartPaintData.getSnapshot()`. It reads the key to decide between `onNewChart` and `updateNavigation`, the tick count and start time for navigation reset, the series through `getChartData().getSeries()`, and the bottom inset for long-press arming. It also uses the pan type and new-snapshot flag to turn off auto-scroll after an empty pan-back. During a long-press drag it builds a `ChartSettings` from the snapshot's style and draws with `drawOn`. It then pushes `ChartCursor.CursorText` to the state listener through `onChartSnapshot`. The paint data's own methods have new names too: `isReady`, `prepare`, `consumeTouch`, `getTouchError`, `pinTrader`, `applySettings`, `applyScale`, `markDirty` and `reset`.

The view breaks because the paint data now exposes a painter, not a snapshot. Other parts of the chart code already use the new names: `ChartBitmapThread` calls `getPainter()`, `releasePainter()` and `draw`, `ChartPanel` and `ChartRowHolder` check `hasBitmap()` and `getErrorText()`, and the listener uses `onChartData` and `onChartMessage`. So this file has to follow, and it has no behaviour of its own to change. The painter's `getSettings()` returns the `TimeSeriesKey`. The navigation check therefore becomes an equality test on painter settings, and I rely on `TimeSeriesKey.equals` exactly as the key comparison did before. The cursor text type and the series now come from the painter's renderer, through `getTooltipText()` and `getDataSet()`.

I could keep a thin adapter on the paint data that still returns something snapshot-shaped, so the view barely changes. That would leave two vocabularies for one object, and the rest of the engine has already moved. Renaming straight through is cleaner. I also rename the private `cancelLongPress` to `cancelPendingLongPress`, because it returns true only when a long-press was still pending. `processUpOrCancel` depends on that return value to spot a short tap. The public `ChartStateListener` callback becomes `updateCursorText`, and every implementer has to be updated with it. I still need to find those in the rest of the project.

There are a few points to watch. The pan-back condition used to require both `isPanEnabled()` and `isPanBackAvailable()`. Now it asks the painter for `isPanBackAvailable()` only. I need to confirm the painter's answer already covers the enabled case, so pan-back does not fire for data that disallows it. Both `invalidate()` and the more-loading path in the error handler now go through `releaseForReuse()`, where before one marked the data dirty and the other reset it. Because `invalidate()` runs often, I should check that the call stays cheap and does not drop state that `onDraw` needs before the next bitmap arrives. Recycle accounting now uses `canReuse(old)`. It must still answer whether the new data took over the old bitmap, or a bitmap gets recycled twice or leaks.

Null handling stays as it is. `saveChartZoom` and the navigation reset still return early or log when the painter is null or empty. The error handler still counts zero ticks when there is no paint data. The readonly interaction mode still blocks the long-press draw branch.

Tests should cover several behaviours. A new painter key must trigger `onNewChart`, and an equal key must trigger `updateNavigation`. Pan-back must fire only when the feature is on, the painter reports history, no load is running and a listener exists. A quick tap must still reach `performClick` through `cancelPendingLongPress` returning true. Cursor text must reach `updateCursorText` during a long-press drag. An incremental pan-back with no new ticks must turn auto-scroll off.